The share dialog in MyRoleActivity and the other dialog call sites still go through the DialogFactory builder wrapper instead of XPopup. Building popups should use XPopup's own builder directly, so these screens stop depending on the wrapper and behave consistently.

When viewModel.imageUrl is empty, MyRoleActivity builds mPostManagerDialog with new DialogFactory.Builder(this), chained with dismissOnBackPressed(true), dismissOnTouchOutside(true) and animationDuration(100). Those method names already match XPopup.Builder. The class also imports BasePopupView and SimpleCallback from the XPopup library, so the wrapper seems to be a thin layer over XPopup. Swapping the import and the constructor to XPopup.Builder should be enough here. The rest of the chain, which probably ends in a callback and the construction of the PostManagerDialog, still needs a look.

The same swap has to happen in AllRolesActivity and AllWeaponsActivity, which use identical chains. MyWeaponActivity, BlackButtonClickListener and UpdateHeadActivity use the wrapper's own names: setDismissOnTouchOutside, setHasShadowBg, setAnimationDuration, setListener, build, setCancelable, setCanceledOnTouchOutside, setCustomView and setView. Those calls have to be mapped to XPopup's dismissOnTouchOutside, hasShadowBg, animationDuration, setPopupCallback, dismissOnBackPressed and asCustom. I'm replacing the wrapper at every call site instead of keeping it, because each of its calls maps onto an XPopup method. A check should confirm that each dialog still dismisses on back press and outside touch, and that the onShow callbacks still hide the views they hid before.